The timer screen's dependency-injection module imports its mapper interface and timer view model from the wrong places, so it does not line up with the rest of the timer feature. It should reference the same types the timer code elsewhere uses, so the module builds and its definitions resolve.

Right now this Koin module imports `Mapper2` from `mapping` and `Timer2` from `app.timer.model`. The timer view model in `app.timer.model` is probably declared as `Timer`, not `Timer2`. The mapper the timer feature relies on should come from `mapper2`. The data-side module and the view data mappers are moving to `mapper2.Mapper2` too. If this module still bound definitions against a different `Mapper2` type, the module and its consumers would disagree on the type, and Koin lookups would probably fail even where the code compiles.

I am importing `Timer` with an alias, `as Timer2`, rather than renaming every use. That keeps the module body unchanged and avoids a clash with the domain `com.galrebex.car.climate.domain.entity.Timer` that nearby files also import. The same import fixes are needed across the timer files: the view data mappers, `TimerItemView`, and the edit helpers. A Koin module check, plus a test that resolves the view data mapper for `TimerScreenArgs`, should confirm everything binds.